The private chat tests cover text messages and paging, but nothing covers cancelling a voice message. In a chat, a user holds the talk button, sees the "slide up to cancel" hint, slides a finger upward, sees the "release to cancel" hint, and lets go. When they do, the recording should close and nothing should be sent, either in the local conversation or to the other account over IM. This gesture is easy to break without anyone noticing, and a broken one sends voice clips the user meant to throw away. A test should pin this behaviour down.

The existing PrivateChatTest logs in as one account and makes the other a friend through AccountStore.tags(). It opens the conversation from the main_chat_list RecyclerView on the Messages tab and checks the result through contents(chat) and the fake IM client's received() list. I can use the same route to reach a SingleChatActivity and then work the voice input instead of the text box.

Recording needs things Robolectric does not give by default. External storage has to be mounted and RECORD_AUDIO has to be granted. Otherwise the RecordingView probably exits early and never shows its hint, so I set the storage state with ShadowEnvironment and grant the permission through shadowOf on the application. Even with the permission granted, the first touch on the talk button appears to ask for the microphone rather than start recording. So I send a down and an up first, wait a little, and only then start the real press. I note that quirk in a comment so nobody "simplifies" it away later.

To drive the gesture, I dispatch MotionEvents straight to chat.xrvVoiceBtnView through a small touch helper that takes an action and a y coordinate. I do not try a higher-level tap, because the cancel logic depends on where the finger is at each step. A MOVE with a large negative y stands for sliding above the button, and the UP is sent at that same position. I compare the hints against the real resource strings a_0096 and a_0097 from R.string. I do not hard-code text, because those names are unclear and the wording could change or be translated.

The test should check each stage. After the press, the slide-up hint is on screen. After the move, the release hint is on screen. After releasing and waiting, the release hint is gone, which shows the recording closed. Last, contents(chat) is empty and the other client received nothing. Checking both the local list and the remote side matters, because a cancel that only hides the UI but still uploads the clip is exactly the failure this test should catch. I call app.follow() after the press and the move so posted UI work can run before I read app.texts(). I put app.describe() in the assertion messages so a failure shows what was actually on screen.

Only this test file changes. The new imports are assertFalse, assertTrue, shadowOf, RuntimeEnvironment, ShadowEnvironment and RecordingView.